The app's lists show nothing when pulled down to refresh or scrolled to the bottom to load more, because no refresh header or load-more footer is set app-wide. Every list screen needs the standard visible header and footer, so users can see that a refresh or page load is in progress.

BaseApplication.onCreate currently sets appContext, initialises HttpUtils and restores the values read from storage into DataManager and SpHelper. It never tells SmartRefreshLayout which header and footer to build. Without a creator, the lists that use a refresh layout probably have no indicator to show, unless each layout declares its own. Setting one in every layout XML would be repetitive and easy to miss on a new screen. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator calls set this once for the whole process, so I place them in onCreate right after HttpUtils.init.

Using ClassicsHeader and ClassicsFooter keeps the stock look. The layout's own parameter in each creator goes unused. These calls must run before any activity inflates a refresh layout, which they do in Application.onCreate. Any layout that already declares its own header is left as it is. The tests that call autoRefresh on R.id.refresh, such as the feedback list, should still see the list reload with the new entry.